Composable content lambdas across the screen, scaffold, theme and navigation code are wrapped through an unclear helper, g0.n_2.c, instead of the Compose runtime's own API. We want every such call site to use the standard runtime API directly, with the same keys and the same rendered result, so the code is readable and consistent.

In ActionAwareScreenContent the themed scaffold is passed to ActionAwareEventHandler as g0.n_2.c(-727742380, composerImpl, new ThemedScaffoldContent(...)). The name says nothing about what it does. It probably produces a remembered, keyed composable lambda, but I can't rely on it or read it easily. ComposableLambdaKt.rememberComposableLambda expresses the intent directly: it takes the key, a tracked flag of true, the lambda body, the composer, and a changed-bitmask of 54. I keep the same integer key so lambda identity across recompositions is unaffected. I leave the callee's trailing 48 alone because it describes the argument passed to ActionAwareEventHandler, not how the lambda is built.

The same substitution is needed wherever n_2.c wraps a lambda: ThemedScaffoldContent, ScaffoldContent's four slots, the ViewModelLayout callers and the bottom-navigation and drawer content. Other call sites still need a look. A test should confirm that the screen and scaffold slots still render, and that content keeps its state across a recomposition.